Opening a resume file in the resume viewer screen sometimes fails with no feedback at all. The user sees a blank reader when the document type is not supported or when reading or copying the file fails, and only a log entry records what happened. The reader's temporary working directory may also never be created. I want the screen to tell the user briefly when a file cannot be opened or read. File copying should also never leave streams open after an error, so repeated attempts do not leak resources.

In the load method, the code builds a bundle with the file path and a temp path under the cache directory named "TbsReaderTemp". It then calls `mkdir.getParentFile().mkdirs()`, which only ensures the cache directory exists and never creates the temp folder the reader is told to use. I'll call `mkdirs()` on the folder itself. Next, `preOpen(tempType, false)` is called with the extension and its boolean result is ignored, so `openFile` runs even for types the reader can't handle. I'll keep that result and call `openFile` only when it is true. Otherwise I'll show a short toast, "无法打开该文件", through the existing `ToastUtils.showShort`.

The observer's `onError` only logs. Any failure in the copy pipeline leaves the user waiting with nothing on screen. Adding a toast, "文件读取失败", there covers IO failures on the main thread, since the chain observes on `AndroidSchedulers.mainThread()`.

In the copy callable, the output stream and `ins` are closed only on the success path. An exception from `read` or `write` skips both closes. I'll wrap the loop in nested try/finally blocks. The inner one closes `outs` and the outer one closes `ins`, so the input gets closed even if opening the `FileOutputStream` throws. Try-with-resources would be tidier, but it depends on the project's minimum API level and language level, so nested finally is the conservative choice. A partially written file may still remain after a failure; I'll leave that as it is. A test should check three things: an unsupported extension produces the toast and no `openFile` call, a failing input stream ends in `onError` with both streams closed, and the temp directory exists after loading.